On the screen view, a failed image download can leave the progress spinner visible. When the download returns nothing, no reload button appears at all, so the user cannot retry. Transition overlays also still appear when they sit above or below the screen image, and the transition loading can keep running after the fragment's view is gone. The screen view should always offer a clean retry, draw only transitions that fall inside the image, and stop that work once the view is destroyed.

In ScreenFragment the image download has two failure paths. When the response is null, the code sets loading to false and shows a toast, but it leaves mProgressSpin as it is and never shows mReloadButton, so the spinner may stay on screen with no way to retry. In the error callback the reload button is shown, but the spinner is not hidden, so both can be visible at once. My fix is to hide mProgressSpin and show mReloadButton on both paths, so that each failure ends in the same state. I am not going to pull this into a shared helper, because it is only two lines and each path already handles its own toast.

The transition stream from FindAllTransitionsCallable has no lifecycle binding. If it delivers after the view is torn down, onNext touches mScreenImageView and adds views to a dead layout. I will compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain, which matches the lifecycle of the fragment's view. The bounds check that discards transitions only tests left against imageLeft and imageRight. A transition placed above or below the image passes that check and is drawn anyway. I will add top against imageTop and imageBottom, using the same inclusive comparisons. A test should pin down three things: a null response leaves the spinner gone and the reload button visible, a transition with a vertically out-of-range top is ignored, and one exactly on the edges is kept.